DelegatingClientCall is built on our own ForwardingCall, Call and Headers types. So it cannot wrap or stand in for a real gRPC client call. Callers working against grpc-java need it to work with gRPC's client call and metadata types so it can be used anywhere a gRPC ClientCall is expected.

Right now DelegatingClientCall extends ForwardingCall. It declares an abstract delegate() that returns our Call, and it overrides sendMessage and start so they go straight to delegate(). start takes a Call.Listener and Headers. Sibling classes are moving onto grpc-java types: RpcCredentials applies Metadata, DelegatingListener implements ClientStreamListener, and AbstractCall uses Metadata and Attributes. Keeping this class on the home-grown types would leave it unable to interoperate with the rest.

I will rebase it on io.grpc.ForwardingClientCall rather than write a new adapter. ForwardingClientCall already forwards everything else through delegate(), which fits the doc comment. I will narrow delegate() to return ClientCall and change start to take ClientCall.Listener and Metadata. The sendMessage and start bodies stay as they are.

Every subclass's delegate() override, and any caller that passes Headers to start, probably needs updating. A test should check that start and sendMessage reach the delegate unchanged and that other methods are forwarded too.